The positions screen, like several other screens, passes raw integer literals wherever it needs a resource. This covers the spinner dropdown layout for the account, payment-mode and exchange spinners, the context menu for the positions list, the content view and the custom title layout. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, so the wrong layout or menu can load, or the screen can crash. Every resource reference should go through the generated R constants so the code is readable and survives resource changes, with the screen's behaviour unchanged.

Right now this activity hardcodes resource IDs as integers. The same dropdown layout value, 2131492940, is passed to setDropDownViewResource on the accounts, payment-mode and exchange adapters. setContextMenuResource gets 2131558401. In initViews, setContentView gets 2131493116 and getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE gets 2131493118. These values only stay valid as long as aapt keeps assigning the same IDs. Adding or renaming any resource can shift them, and then the screen inflates the wrong thing with no compile error. The rest of the file already uses R.id.title and R.id.refreshButton, so the literals are plainly out of place.

I'll map each literal to its symbolic name: R.layout.spinner_dropdown_item for the three spinners, R.menu.list_context_menu for the positions list, and R.layout.os_positions plus R.layout.os_positions_title for the content and title. I considered a shared constant or helper for the repeated dropdown layout. Referencing R directly is simpler and matches how the file handles view IDs, so I'll do that. The R import probably already exists here, since R.id is in use. Other classes such as SearchQuotes and TradeScreen need com.brivibex.ket.R imported. Those same classes, along with ViewOrders, hold similar literals for drawables, strings and radio-button IDs, and I'm converting them in the same pass.

The order in initViews matters. requestWindowFeature must still run before setContentView, and setFeatureInt after it, so I'll keep that sequence. The main risk is mapping a number to the wrong name. I'll check each value against the current generated R before swapping. The "Cash" preselection and the exchange fallback logic stay as they are. A reasonable test launches the activity and checks that the title view and refresh button resolve, that each spinner drops down with the expected item layout, and that long-pressing a position opens the list context menu.